The shared view contract names its method for dismissing the progress indicator `hintProgress`, which reads like a typo for "hide" and misleads anyone reading a presenter. It is called in many presenters, in both Kotlin and Java, after requests finish, in onComplete handlers, and when a mesh service fails to start. The method should be renamed to `hideProgress` across the project so the name says what it does. Behaviour must not change: progress is hidden at exactly the same points as now.

Today `UserInfoPresenter` calls `mView.hintProgress()` in several `requestComplete` overrides, in the `onComplete` of the `List<MeshBean>` observer, and in the two mesh-start failure paths before `showToast("服务启动失败")`. Many other presenters (FloorPresenter, RecoveryPresenter, InitDevPresenter, MeshManagerPresenter, SensorMoreSetPresenter, FeedbackPresenter and more) use the same call. The problem is only the name: "hint" is a misspelling of "hide" that has spread into every call site. I want a real rename rather than a second `hideProgress` method that delegates to the old one. Keeping both would leave two names for one action, and the typo would keep spreading.

Because this is a rename, the method has to change wherever it is declared. That is probably the base view interface that the `I*` view interfaces extend, and every activity or fragment that implements it. All callers must be updated at the same time, or the Kotlin and Java sources will not compile. I will search the whole project for remaining `hintProgress` references, including any in view classes I don't usually touch. No call site should move. The failure path that hides progress because no connect callback will follow must still hide it before the toast. RecoveryPresenter still hides progress only in onComplete. A successful build is the main check. A quick manual run of a request screen and of the mesh-start failure case should confirm the indicator still goes away.